When the RTA refuses to create a renewal transaction, for example because the vehicle has not passed its test, the screen waiting on that call never hears of the refusal and just hangs. The renewal's saved progress also does not appear to come back when the journey is reopened. The refusal should reach the caller as a failure, and saved progress should be restored.

In the create-transaction callback, the success branch hands its message to `finalCallbackHandler`. The violation branch builds a `CreateTransactionFailedException` from `response.getViolationMessage(mContext)` but calls `sendFailedMessage` without a handler. The caller's `handleFailedMessage` therefore probably never fires, and a test that waits for an answer times out. The fix is to pass `finalCallbackHandler` in that branch too, as the success branch already does.

For saved progress, the comment I am adding states that `initNavigationStateFromUserData` reads the renewal's user data under my car's service. The save path builds a `RenewCarLicenseUserDataBusiness` from `getServiceId()`, so I suspect the write and the read go to different places. I will give the layer a `getServiceId()` that returns `SERVICE_TYPE.SERVICE_ID_MYCAR.getId()`. I will also save through the plain `UserDataBusiness2` with that id, so the writer matches the reader instead of relying on the specialised business class. I still need to check the read side and any other callers of `getServiceId()`, since the id now changes for them as well.

A test should create a transaction for a vehicle whose test is not passed and assert that a `CreateTransactionFailedException` arrives through the callback.